The widget tests still carry leftover debugging aids. Every run turns on Timber and Robolectric log output to stdout, and a wait-for-text assertion dumps the stub server's full request list into its failure message. The tests should be clean and quiet again, with failure messages that stay readable.

WidgetsTest has a helper that polls up to 100 times, waiting 150 ms each time, for a widget's texts to contain the expected string. When it gives up, it asserts with a message built from texts(id) plus Device.server().requests(). That is a debugging aid. So is the line in aCurrentLocationWidgetUsesTheDeviceLocation that plants a Timber DebugTree and points ShadowLog.stream at System.out. Left in place, the DebugTree stays planted for the rest of the JVM, so other tests can inherit the log noise. The request dump makes every failure message huge.

I'm keeping the polling loop and the assertion. The message goes back to just the widget's texts, which is what a reader needs to see the mismatch. The debug line in the location test goes away entirely.

I'm not adding a general describe-style diagnostic here. The onboarding tests are moving to a device-level description for failures instead. Whether Device.server() still has callers elsewhere needs a look. No new test is needed: the existing widget tests should pass unchanged and print nothing extra.